The binding classes apply the root layout's inset and visibility state through a project-local helper. They call it under several different method names, such as setViewState, applyInsets, apply, applyVisibility and applyFlags, all with the same seventeen-boolean argument list. We want every binding, including the login-with-email form, to get this behaviour from the Insetter data-binding adapters instead, so that one shared, maintained adapter handles it.

In the login-with-email binding, the block that runs once on full invalidation attaches the email and password text watchers and the submit click listener. It then calls ViewStateHelper.setViewState on rootLayout with seventeen booleans, only the third of which is true. The other bindings make the same kind of call with the same argument shape, some under the same method name and some under other method names. Some of them, such as the app bar and draft menu bindings, pass a second true in the fifth position. The helper's behaviour is split across these entry points, and keeping a local copy means keeping it in step with the Insetter library.

I am swapping the import for InsetterBindingAdapters and calling applyInsetsFromBooleans with exactly the same arguments, in the same dirty-flag block. That keeps the order and the flag values unchanged. I am not reworking the boolean list into a builder, because these bindings follow the generated data-binding form. Other call sites need the same swap. Once none remain, util.ViewStateHelper can probably be deleted, but that still needs a look. A test should check that after invalidateAll and executePendingBindings, rootLayout gets the expected inset padding only on the full-rebind pass, and that the text watchers and click listener are still attached.